The order detail screen tests the shipment response against the bare number 100001 to decide whether it succeeded. The same literal appears elsewhere, for example in the bill list and the order presenter. The success code should have one shared, named definition, so the check reads clearly and cannot drift between screens.

Right now the listener in OrderDetailActivity that handles the OrderShipmentApi response compares responseResultCode against the literal 100001. On a match it resets checkCount and calls checkOrderStatus. Otherwise it takes the failure branch. OrderDetailPresenter has the same test, and BillListActivity uses `!= 100001`. Repeating a magic number like this hides its meaning, and if the backend ever changes the success code, one copy could easily be missed. The code already has a home for HTTP helpers under util.http, next to NetUtil and HttpParamsUtil. I'll reference a success-state constant in NetStatus there and import it, rather than declare a private constant in each class, which would just spread the duplication out.

The constant has to equal 100001 exactly, so behaviour stays the same. I'll keep the constant-first comparison order. Other places that still use the literal probably need a look too. There's little to test beyond making sure a 100001 response still triggers checkOrderStatus and any other code still goes down the failure path.